The field in FileChangeNotifier that holds the files being watched is called `_fileMap`, but it is a `Set<IFile>`, not a map. Anyone reading `track`, `remove` or the event filtering is misled about its type and purpose. Please give it a name that says it holds the tracked files, with no change in behaviour.

`FileChangeNotifier` keeps a `HashSet<IFile>` named `_fileMap`. `track` adds to it, noting that a repeat add does nothing because the set holds each file once. `remove` takes from it and returns whether the file was present. The filtering logic checks membership in three places. For a plain change event it checks the changed resource when that resource's type is `IResource.FILE`. For a move it checks both the old resource and `getMovedToLocation`, each guarded by the `FILE` type test. Nothing uses it as a map: no keys, values or lookups beyond `contains`. The name is simply wrong and invites a reader to look for a mapping that does not exist.

I'm renaming it to `_trackedFiles`, which matches the `track` method and says what the set holds. The field is private, so every use lives in this class: the declaration, `track`, the three membership sites in the filter, and `remove`. Subclasses can't reach it, so nothing else has to change. The `null` check in `remove` can never be true because the field is final and initialised, but that is out of scope for a pure rename. Existing tests for tracking, removal and move events should still pass unchanged, and no new test is needed.